When the navigation state asks for the authenticating, migration or sign-out routes, nothing happens: those routes have no destination in the nav host, so the app stays on whatever screen it was showing. Users get stuck on the loading screen instead of signing in, running pending data migrations, or reaching sign-out. All three routes should open their screens. Signing in should hand over once it succeeds and go back to authentication if it fails. The migration screen should run pending migrations, close when they finish, and offer a way to sign out.

Today `AppNavHost` takes only the controller and a nullable `NavigationUiState`. A `LaunchedEffect` keyed on that state maps it with `toRoute()` and navigates only when the route has a destination. The comment there says so: a route with no screen yet leaves the current one in place. The graph has `Route.Loading` and `Route.PassphraseInfo`, plus whatever else is in the part I am not touching, but nothing for `Route.Authenticating`, `Route.Migration` or `Route.SignOut`. Any state mapping to one of those is silently dropped. That is the cause, and the fix is to give each of the three a destination.

Authentication and migration need actions that belong to the navigation state holder, not to the nav host. Once sign-in succeeds, something must move the state forward. The migration screen needs a block to run and a callback for when it is done. The navigation view model that will own these is not in the build yet. So rather than reach into a global from inside `AppNavHost`, I hoist them as parameters: `onAuthenticated: () -> Unit`, `runMigrations: suspend (Context) -> Unit` and `onMigrationsDone: () -> Unit`. `MainActivity` passes no-op lambdas for now, with a comment saying where the real ones will come from. This keeps the host testable, and `MigrationScreen` can be driven with any block, which the new `MigrationScreenTest` depends on when it passes `runner::runPendingMigrations`.

Authenticating has no screen of its own, so I give it a small composable that shows `LoadingScreen()` and, in a `LaunchedEffect(Unit)`, calls `initialize(context)` on the manager from `DispatcherHolder.getAuthenticationManager()`. The context comes from `LocalContext`. Failure handling needs care. A `CancellationException` must be rethrown so that leaving the route cancels cleanly instead of counting as a failed sign-in. Any other exception is logged through `Log.e` and navigates back via `NavigateToAuthenticationCoroutine(navController)`. It then returns early so `onAuthenticated` never runs after a failure. Keying on `Unit` means recomposition does not restart sign-in, but re-entering the route does, which is the behaviour I want for a retry.

For the migration route, `MigrationScreen` gets `runMigrations` as `runMigrationsBlock`, `onMigrationsDone` as `onClose`, and `NavigateToSignOutRefA(navController)` for its sign-out action. The sign-out route just hosts `SignOutScreen()`. I need imports for `Context`, `LocalContext`, the two navigation helpers, `SignOutScreen`, `MigrationScreen`, `Log`, `DispatcherHolder` and `CancellationException`. Any other caller of `AppNavHost` will need the three new arguments, so I should check for those.

Tests should pin down the migration screen's contract, since that is what `MigrationScreenTest` covers. Migrations after the stored id run in ascending id order and the screen then closes, leaving nothing pending. When a migration fails, the node tagged `ERROR_CONTENT_TEST_TAG` shows, `onClose` is not called, and the last successful id is recorded so a retry resumes at the failed one. For the authenticating route, a later test with a fake manager should check that success calls `onAuthenticated` exactly once and that a throw navigates to authentication without calling it.